In-tab search on the Turkish side has two problems. If the user types text that is not a valid regular expression, the search throws and the app can crash. The early-return and normal-finish paths also leave the database open. An invalid pattern should just give an empty result, and every exit path should close the database.

The background search in InTabSearchTurkishAsync compiles the user's query directly with Pattern.compile(searchQuery). Input with an unbalanced bracket or a stray quantifier raises PatternSyntaxException inside the background work. Nothing catches it, so the task fails, and MainActivity.isDatabaseInUse is probably left true because that reset sits only on the normal return paths. Separately, both existing returns (the one that hands back sParams as xList, and the one after the filtering loop) clear the isDatabaseInUse flag without calling myDatabase.close(), so the handle stays open.

I will wrap only the compile in a try/catch for PatternSyntaxException. The catch closes myDatabase, resets the flag and returns tempList, so an invalid pattern simply yields no matches. I prefer this to escaping the query with Pattern.quote, because users may rely on regex syntax. I also add myDatabase.close() before each existing return. Tests should check three things: a malformed query such as "(" returns without throwing and with the flag false, a valid query still filters as before, and the database is closed on every path. I still need to check that tempList is empty at the point of the catch, and that closing here does not break any later code that reuses myDatabase.